The home screen has no way to open the multi-clip video editor. Users should be able to tap an edit entry, pick several clips, and land in the editor with those clips loaded. Opening the editor from a finished production's detail screen also does nothing today.

The home screen builds its tool rows with addTool, and most entries send the user through VideoSelectActivity with their own request code. Trim then uses the returned path to start its tool. Nothing routes to VideoEditActivity yet. On top of that, the openEditor callback on ShowProductionImageActivity.editListener has an empty body, so "edit" from a production silently does nothing. I am adding an edit entry that starts the selector with a new REQUEST_EDIT code, false instead of true for the flag the other entries pass, and a limit of 9. The result handler should then pass the whole picked path list to VideoEditActivity under EXTRA_VIDEO_PATHS. The callback gets the same intent so both paths agree.

That handler branch still needs writing and checking against how the selector hands back multiple paths. In the test, I click R.string.main_edit, answer with two paths, and assert both the target class and that the ordered list arrives intact. The check on order matters because the edit timeline follows it.